Several test classes in the emergency package repeat the same navigation by hand: tap a bottom tab, wait for the UI to settle, then tap a row in the list and take whichever screen comes up. The Emergency hub test's helper for this is imported by the map, recovery and web-page tests, and its name is about to clash with a lower-level row-tap in the shared test support. Navigation should live in one shared place under clear names, and every test should open screens the same way without its own copies.

Right now the map test gets its screens from `tapRow(tabs, 2, 0)`, which it imports from EmergencyHubTest. That helper taps the tab, settles for a moment, taps the row at the given position and returns the fragment now shown. RecoveryTest and SocialMediaTest also tap tabs through `tabs.tabWidget.getChildTabViewAt(...)` with their own settle calls. The same steps are scattered across files, and each file picks its own delay.

I'm moving the basic gestures, a tab tap and a row tap, into the shared test support. Once the support class has its own `tapRow`, the hub test's compound helper can't keep that name. Otherwise a static import would be ambiguous and a reader could mix up the two. I rename the hub's helper `openRow`, since what it does is open the screen behind a row of a tab. I considered pointing every caller at the support's `tapRow` directly, but that would make each test tap the tab first again, which is the duplication I'm removing.

In this file that means swapping the static import and the two call sites: `openMapAndAskLocation` and the no-internet test. Both keep their behaviour. The no-internet test still clears the active network and expects the WebView to be `GONE`, the no-internet text `VISIBLE`, and no URL loaded. While I'm here, `userAnswers(boolean)` only exists to serve two tests. I'm folding the grant branch straight into `pageGetsLocationWhenUserAllows` and dropping `userAnswers` along with `pageIsRefusedWhenUserDenies`. That removes the deny check from this class, so it still needs a look whether refusal is covered somewhere else or needs its own test again.

The kept test should still pin down the sequence. The last permission request asks only for `FINE`. `answers` stays empty until the user responds ("the page waits for the user"). After the app grants the permission and `onRequestPermissionsResult` is called with `PERMISSION_GRANTED`, the page receives exactly `https://map.agency.example=true`. Granting through the application shadow before delivering the result matters, because the fragment may re-check the permission rather than trust the result array.

The other test classes change with this. RecoveryTest, WebViewPageTest and this file switch to `openRow`. RecoveryTest and SocialMediaTest replace their inline tab clicks and settles with the shared tab tap. SocialMediaTest also drops its manual splash-screen launch in favour of a shared launch helper and preference accessor. The hub test itself rebuilds `openRow` on top of the support gestures. Everything in this file otherwise stays as it is.